Every caller of the text-to-speech chunking helper in Utils has to cast each chunk to String before passing it to startTts. The helper should hand back chunks that are already typed as strings, so that reading screens stop repeating the cast and the element type is checked when the code compiles.

Right now this view gets a chunk from Utils.getNativeNuiSpeechBag(mContent) in two places. It takes index 0 when playback starts and index mContentSize when MSG_START_TTS is handled. Both places wrap the result in a (String) cast. That cast probably exists because the helper returns a raw or loosely typed list. It only works at runtime, and the same noise appears in every activity that reads content aloud. I'd rather give the helper's returned list a String element type and then drop the casts than keep the casts as a guard. With the type in place, the compiler catches a wrong element type instead of a ClassCastException during playback.

I still need to check in Utils that the return type really is a String list, because the casts can only come out once it is. The same cleanup applies in ProductsDetailsActivity, SinglePageActivity, ArticleDetailsActivity, IndustryDetailsActivity and UserAgreementAndPrivacyActivity. The indexing logic stays as it is. Chunk 0 is sent first, mContentSize then advances, and the handler sends the following chunks. So the bounds behaviour is untouched. A test should show that the build succeeds and that chunks still go to startTts in order starting at 0.